The API tests call ZenraVex.Create with a null surface view, which is not how the SDK is used in a real game. The tests should pass the Unity activity's actual surface view so that creation runs the same way it does in production.

In ApiTest, the create helper calls ZenraVex.Create with the Robolectric-built UnityPlayerActivity as `game` and null for the surface argument. The SDK probably expects a real SurfaceView there, for example to attach or measure against, so the null either hides code paths or only works by luck. The activity layout probably already has a view with the id "unitySurfaceView". I'll look it up with getResources().getIdentifier against the game's package name and pass the found view in, rather than creating a new SurfaceView in the test, so the SDK sees the same view it would get in a game.

Edge case: if the identifier doesn't resolve, getIdentifier returns 0, findViewById returns null, and we quietly fall back to the old behaviour. That still needs checking against the test layout. Only the surface argument changes; the other Create arguments stay as they are. The existing tests should keep passing and should now run against a non-null surface.